The class that carries a third-party login result (provider, user id, an unused third field, and a display name) from the Facebook, Google, Google V2 and Line login flows has a name, ArizonaGearman, that says nothing about what it holds. Anyone reading the login code has to open the class to learn its purpose. The type should get a name that describes it, and every login manager and callback should use that name, with no change in login behaviour.

Today every third-party login path builds an ArizonaGearman and hands it back. FaceBookSdkManager builds one in the Graph request callback from the "id" and "name" fields and passes it to JsFacebookLoginCallBack.onSuccess. In onResult it reads a serializable extra from the delegate activity's result intent and invokes the callback only when that extra is an ArizonaGearman. The Google, Google V2 and Line managers take callbacks of type (ArizonaGearman) -> Unit in the same way. The name is unclear and hides that this is plain login info. I am renaming the type to ThirdLoginInfo in its package, other_enter, and keeping its fields and constructor the same. No call site needs new arguments, including the named mNickName argument.

This is a rename and not a wrapper or typealias, because a leftover old name would keep the confusion alive. That means updating every import, every lambda signature, the `is` check in onResult, and the callback interface parameter. I am also renaming local and parameter names like accessToken to info, because the object is not a token. The name of GoogleSdkV2Manager's custom-credential helper function follows the new type name. One thing to check is the serializable round trip. The delegate activity puts the object in an intent and onResult checks its type, so both ends must use the new class, or the callback quietly never fires. Any other caller, such as the JS bridge, probably needs a look too. A useful test is to have a fake delegate result return the object and check that resultRegister's callback receives it with the provider, id and nickname intact.